The image-loading composable reads its settings through names that have nothing to do with images. The model-equality setting sits behind something called a calendar info and a fade-in spec. The handler used only in inspection mode is called a layout measurer and is read through a fade-out spec. The default transform lives on an unrelated home-state holder. Anyone reading or changing this code is misled about what each piece is for. I want these types, composition locals and defaults to carry names that say what they are. Behaviour, including what happens in preview/inspection mode, must stay the same.

Right now `AsyncImage` builds its `d6.a_2` argument object from the model, the loader, and a value read from the composition local `FadeInDefaults.fadeInSpec`, cast to `CalendarInfo`. It passes `HomeState.transform` as the transform. Inside `AsyncImageLayout`, that value comes back out as `args.b` and goes into the `d6.b_2` modifier element. When `LocalInspectionMode` is true, the layout also reads `FadeOutDefaults.fadeOutSpec` as a `LayoutMeasurer`; otherwise it uses null. None of these names fits. `LayoutMeasurer` actually runs an image request and maps the result to a success or error painter state, which is the job of a preview handler. The `CalendarInfo` slot is the delegate that decides when two models count as equal.

I plan to rename rather than restructure. `FadeInDefaults.fadeInSpec` becomes `LocalAsyncImageModelEqualityDelegateKt.LocalAsyncImageModelEqualityDelegate`, and `CalendarInfo` becomes `AsyncImageModelEqualityDelegate`. `LayoutMeasurer` becomes `AsyncImagePreviewHandler`, read through `AsyncImagePreviewHandlerKt.LocalAsyncImagePreviewHandler`. The default transform moves to `AsyncImagePainter.DefaultTransform`. The composition local keeps the same `l2_2` built from the same `b5.a_2(5)` factory, so its default value does not change. I keep the flag arithmetic, the restart-group keys 2019030948 and 2019088453, and the inspection-mode branch exactly as they are.

Other code has to follow. The field and constructor types of `d6.a_2` and `d6.b_2` need updating, as do the old fade-out holder and `HomeState.transform`. Every other reader of these locals or types probably needs a look too. A test should show three things:
- Outside inspection mode, the preview handler passed to the modifier is null.
- Inside inspection mode, the value provided through the preview-handler local is the one the modifier receives.
- The equality delegate provided through its local reaches the modifier unchanged.

It should also confirm that the default transform behaves as before.